The team-follow push settings list inflates the same parent row layout as the other push settings screens, through a generated binding imported from an odd `databinding` package. Its team-specific rows (team name, arrow toggle, team item container) are tied to that shared layout. The follow-team list should use its own dedicated team parent row layout, so it can change without affecting the other push settings screens.

Today `SettingPushFollowTeamLinearLayout` builds each genre row by inflating `SettingPushParentBinding`, imported from a bare `databinding` package that is unclear. It uses `teamName`, `arrowToggle` and `pushTeamItem` from that binding, sets the parent genre name, posts the initial open state, and in `onGenreClicked` toggles the arrow before reading `isOpen()` to decide whether team rows exist. Those fields are specific to teams, so sharing a generic parent layout couples this screen to every other user of it. I am switching to a team-specific layout whose binding, `SettingPushTeamParentBinding`, lives in the app's own `app.databinding` package. That is cleaner than keeping the shared layout and adding team-only views to it, which would leak into the other screens.

The behaviour of this class should stay the same. Only the binding type changes in the import, in `createGenreView`, and in the parameters of `initOpenState` and `onGenreClicked`. The new layout file needs views with the same ids (`team_name`, `arrow_toggle`, `push_team_item`) so the generated properties match. Other users of the old layout probably still need it, so I leave it alone but should check them. A test should inflate the view with some genres, confirm each row shows its parent genre name, and confirm that clicking toggles the team rows open and closed as before.